The analyser device cannot switch flow measurement on or off. When the app asks a device to start or stop its pump, this device has nothing behind the request, so pump control does nothing for this model. Starting and stopping the pump should work through the same measurement actions the analyser already accepts. The device code also depends on UI-side helpers for decoding its answers, which keeps it awkward to test in isolation. I want it covered by a test against a simulated register peer, and the decoding should behave exactly as it does now.

AnalyzerDevice implements Device but has no setFlowMeasurement of its own, so a pump toggle from the app reaches nothing on this analyser. The device has no register dedicated to the pump. The options the app supplies already carry "start pump" and "stop pump" measurement action codes, and the class already has setState for sending measurement actions. The comment I am writing says those actions go to register 9501; I still need to confirm setState really targets that register before the comment claims it. If it does, flow control is simply setState with opts.stateStart when on is true and opts.stateStop when it is false, and the method returns setState's boolean so a failed write reports false.

The options come from the source field. Today that field is typed as app.ui.MeasureAction, a UI class. I will type it as the plain supplier N1.a_2, whose name is unclear but which only needs invoke(). I call this.source.invoke() on every setFlowMeasurement and cast the result to ProtocolOptions, rather than caching the codes in the constructor, so that later changes to the options are picked up. The constructor signature changes with the field, so every place that builds an AnalyzerDevice needs a look and must pass a supplier.

The same coupling shows up in decoding. parseSensorRecords, parseFirstFloatValue and isValidDate live in W1.ComposeHelpers, next to composables and formatting code. The device layer should not reach into that class just to read register bytes. I am moving the three functions unchanged into an object in the analyzer package. While moving it, parseSensorRecords will return List<ChannelValue> directly instead of y1.e_2, which matches the (ChannelValue) cast the byte-order guess already does on each element.

The behaviour must not shift during the move. Records stay 16 bytes starting at offset 4, and a truncated record still ends the walk early. Variant 12 still takes the float from bytes 12–15. parseFirstFloatValue still tries offsets 0 to min(8, size − 4), returns null for inputs shorter than 4 bytes, and rejects NaN, infinities, magnitudes of 100000 or more, and non-zero values at or under 1e-4. isValidDate keeps year 1990 to 2099, month 1 to 12 and day 1 to 31. The date fallback that swaps byte layouts and the lifePct and float-writing paths keep their logic; only the class they call changes, and the comments that name ComposeHelpers need to be updated.

Two references move with renames elsewhere. ChannelCatalog.knownIdents becomes ChannelCatalog.channels. The known-ident test is unchanged: an ident counts if it, or its low 16 bits, is a key. The hex helper moves from format.HexFormatter.hex to util.HexFormatter.hexDump, still called with 24 and the byte array, including a null lifeBytes. The hexDump(24, …) call should still produce the same sensor status text as hex(24, …) did, and that is worth checking. ComposeHelpers' header comment and its now-unused imports need trimming once the parsers are gone.

For the test, a Robolectric run over ProtocolSession and the BLE serial link works well. The peer answers reads from a register map and acknowledges writes, logging each write as register plus hex body. It should check that setFlowMeasurement(true) writes the start code and setFlowMeasurement(false) writes the stop code to the state register, and that a missing ack makes it return false. The test should also check that live values decode with the byte-order guess picking the order with more known idents, and that identity dates come out in either byte layout or as null when neither reading passes isValidDate.